In the client shell, once the menu panel is hidden, the only way to get it back is through whatever code calls showMenu. Users expect a swipe from the screen's start edge to reopen the panel with the selected tab's content. That gesture should work, and programmatic show/hide should keep working.

Today showMenu and hideMenu look up the view with id shell_menu_panel and flip its visibility between VISIBLE and GONE. A GONE view receives no touches, and nothing listens at the screen edge, so no gesture can bring the panel back. The natural fix is to make the fragment's root view a DrawerLayout with the panel as its start-gravity drawer. DrawerLayout already handles the edge swipe, dragging and the scrim, so there is no point in writing my own touch handling on top of the visibility toggle. showMenu and hideMenu then become openDrawer and closeDrawer with GravityCompat.START and animate set to false, which keeps today's instant show and hide for callers.

The layout that backs this fragment has to change. Its root must become a DrawerLayout, and the panel needs layout_gravity start. If the root is not a DrawerLayout, the cast fails quietly and both calls do nothing, so I need to look at every subclass's layout. GravityCompat.START also handles right-to-left layouts. A test should check that showMenu opens the drawer and hideMenu closes it, and that an edge swipe reopens it after it is closed.